The home screen's consent flow is written against types and calls with unclear names, such as p0_2 for the consent information and m3.i_2 for loading the consent form. That makes the consent logic hard to read and maintain. It should use the user messaging platform's own readable consent API names, and its behaviour should stay exactly as it is today.

ActivityHome keeps a public consentInformation field of type p0_2. In onCreate it fills that field through p0_2.getConsentInformation(this), then calls requestConsentInfoUpdate with this::loadConsentForm. loadConsentForm hands a new ConsentFormListener to m3.i_2.loadConsentForm. Nothing here is wrong in behaviour. The trouble is that neither name says what it is, and two unrelated-looking classes act as the entry points. I plan to type the field as ConsentInformation and route both static calls through UserMessagingPlatform, so one facade covers getting the consent information and loading the form. The alternative of keeping the two separate entry-point classes would keep that split. The method reference and the call order stay the same.

Because ConsentFormListener reads activity.consentInformation directly, the field's type has to match what that listener expects. The listener therefore moves to the load-success listener interface with onConsentFormLoadSuccess, and reads the lock, ready flag and stored preferences by readable names. ConsentFormRunner needs its dismiss-listener type renamed as well, and HomeTest needs to look for ConsentForm.FormView. That test should still pin down three things: the form appears once, clicking through stores consent_status 3, and a second start shows no form.